A Country's toString currently returns a debug-style string with id, name and abbreviation rather than just the country name. It also tries to derive an abbreviation even when no country code is set. The class is used as a CharSequence, so its text should be the plain country name, and building it should not depend on having a code.

Right now toString builds a bracketed string with countryId, countryName and abbrev. It calls getAbbrev, which computes and caches the abbreviation whenever abbrev is null by passing getCountryCode to convertCountryCodeToAbbre. Country implements CharSequence, so callers probably treat its text as a display value, and that debug format is the wrong thing to show. Also, for an entity with no country code, getAbbrev runs a conversion with nothing to convert. I'll guard the lazy computation with hasCountryCode(), so abbrev simply stays null until a code exists and no empty result gets cached.

toString will return countryName on its own. It can then be null, so I still need to check that the CharSequence methods such as length and charAt, which aren't visible here, handle a null name. A test should check that toString equals the name. It should also check that getAbbrev returns null when no code is set and is filled in once a code is set. Per the existing comment, a later setCountryCode still won't clear a value that is already cached.